The test suite refers to courses by codes like "C1001", but the course codes the app actually receives are plain numbers such as "1001". Because the tests and the fake backend they run against use a shape the app never sees, they could pass while code that treats the course code as numeric, or builds URLs and file names from it, is broken. Every test, and the data it relies on, should use numeric course codes, so the suite exercises the same values the app meets in use.

The download manager tests key everything off a course code. They seed a waiting chapter with data.insert using "C1002". They open DownLoadState and DownLoadeverState with a "coursecode" extra of "C1001". They also assert that tapping a row in the downloading or downloaded tab starts the next screen with "C1002" or "C1001". The course page, favourites, homepage, organisation, browse, course details and floating window tests do the same with "C10xx" codes. Those codes flow into video file names, image paths and the "Content1" preferences.

The problem is not in any single assertion. The fixture course codes carry a letter prefix that real course codes probably do not have. So the fake backend's data and every test that names a course need to move to plain numeric codes together. Changing only one side would leave lookups returning nothing, and tests would hang in TestSupport.waitFor until they time out. The backend fixtures live elsewhere and still need a look, to make sure their course records, chapter video names and course image names all drop the "C". Otherwise assertions like VIDEO + "1001-01.mp4" or an imgurl ending in "/img/course/1001.png" cannot hold.

I could keep the prefixed codes and teach the fake backend to strip or add the "C". That would keep the suite testing a value shape the app never meets, which is the thing being fixed. The straightforward route is to rewrite the literals everywhere to the numeric form: "C1001" to "1001", "C1025" to "1025", and the favourites loop format from "C10%02d" to "10%02d", which yields 1001 through 1011. Course titles, teacher names, user ids and org ids like "80001" stay as they are.

One edge case needs care in this file. The second course's chapter URL is derived by calling replace on MydownloadServiceTest.URL. With "C1001" that substring was distinctive. With "1001" it could also match other digits in the URL, such as a port or another id, and quietly produce a wrong address. I need to check what MydownloadServiceTest.URL looks like and confirm "1001" appears only where the course code sits. The favourites pagination also depends on the eleven generated codes matching courses the backend knows. Any fixture using the prefixed form would break that.

The tests should keep pinning down the same behaviour with the new values. The downloading tab's row should open DownLoadState with coursecode "1002", and the downloaded tab's row should open DownLoadeverState with "1001". Pause and resume, and deleting a running download, should still work against a screen opened for "1001". A finished chapter should still play through the local proxy and delete cleanly. Across the other suites, the "code" extra handed to Content, the stored "Content1" code, and the video and image names should all carry the bare numeric code.